When the phone-task list opens while a forced refresh is pending, the first page is requested twice: once by the forced refresh and once more by the delayed list setup. Only one first-page request should go out, so the list loads once.

In onResume, when NEED_REFRESH is set, it clears the flag and calls onRefresh. The deferred setup in the handler runs after that. Because NEED_REFRESH is now false, it asks CommomUtil.is_need_refresh for "tel_task". If that says yes and is_add is false, it calls addData. Today is_add is set only by showDb when the cache is empty, so after a forced refresh the same first page is fetched a second time.

I can reuse is_add, which already means "a first request is in flight". I set it in onResume just before onRefresh, and update both comments to name the new setter. I could instead keep NEED_REFRESH set until the deferred setup runs, but that flag also decides which branch the handler takes, so that change reaches further. I still need to check whether is_add is ever reset, and whether a later onResume with NEED_REFRESH behaves well. The test helper now resets the event bus, the progress-dialog holder, the screen list, the foreground mark and the preferences the refresh times are read from between tests, probably so request counts do not leak across tests. A test should open the screen with a forced refresh pending and a refresh due, then check that exactly one first-page request is sent.